The extended-model edit form has several related bugs. Ticking "is necessary" or "unique check" on a field row can change a different field when the changed row is not the selected one. After a save, the number field stays editable. When an extended model is referenced by more than one report template, the check that stops you deleting fields used in templates only looks at one template. It also fails when there is no reference at all. A stale edit log can also survive into a later save that changed nothing. All of these should behave correctly.

In the property-changed handler, the "isnecessary" and "uniquecheck" cases find the row with getSelectedRowIndex(ENTRYENTITY). They then write the new value into extendsModel.getFieldEntry().get(index). The comment admits the changed row is only assumed to be the selected one. That assumption breaks when a user clicks a checkbox in a row that is not focused, or when the value is set from code. The change event already carries the true row through e.getChangeSet()[0].getRowIndex(), so I use that and update the comment. I keep the assumption that the list index matches the grid row index, because nothing here changes how the list and the grid line up.

In the save path, after a successful save the code caches focusId and rebuilds extendsModel from the saved id. It also resets the origin snapshot. At that point the record exists, and its number should be locked the same way it probably is when an existing model is opened. So I call getView().setEnable(false, "number") next to the focusId write. Whether the open path locks number in the same way still needs a look, but locking it here is what the form wants after a save.

The deletion guard for extended fields and dimension fields calls QueryServiceHelper.queryOne on bcm_extmodelref, filtered by model and extmodel, and takes a single template. That has two faults. If several templates reference the extended model, only one of them is checked, so a field in use in another template can be deleted. If there is no reference row, getLong is called on a null result and fails. I switch both blocks to QueryServiceHelper.query and loop over every reference. Each template is loaded through ModelDataProvider.getTemplateModel, and the extend-area columns from all templates go into the one selectedCols set. With no references, the loop never runs, selectedCols stays empty, and nothing is blocked. That is the right result. I considered writing a shared helper for the two blocks, but I keep each fix in place so the change stays small.

At the end of the edit-log builder, the code writes "editLog" to the page cache only when sb is not empty, and otherwise leaves any earlier value there. A save with no field changes could then replay the log from an earlier save. I add an else branch that removes the key, so the cache always matches the current diff.

Edge cases. A change set for these fields should always hold at least one entry, so indexing [0] is as safe as before. The new-value cast is unchanged. If two references point to the same template, the set removes duplicate columns, but the template is loaded twice. That is acceptable.

Tests should pin down four things. First, changing the checkbox in a non-selected row updates that row's FieldEntry and not the selected one. Second, deleting a field used only in a second referencing template is blocked. Third, deleting a field with no template references goes through without an exception. Fourth, a save with no changes leaves no "editLog" in the page cache. A check that number is disabled after a save is also worth adding.